The animated image view can crash with an out-of-bounds index when its frame array is replaced while the animation is running, for example when a shorter array is swapped in. The timer thread and the UI thread both touch the current frame index unguarded. Swapping frames at any time should be safe and should restart from the first frame.

Right now the view keeps `miImages` and a current index `miOrder`. A `MyTimerTask` running on the timer thread advances `miOrder` modulo `miImages.length`, then posts `UPDATE_IMAGEVIEW`. The UI side reads `miImages[miOrder]` in `setImageView`, and once directly in the start path. `setMiImages` replaces the array but leaves `miOrder` alone. So if the new array is shorter than the old index, the next read throws. Even without that, the increment and the read can interleave with a swap across threads. The array and the index can then briefly disagree, because the modulo used an old length.

I'll make the view instance the one lock. `setMiImages` and `setImageView` become synchronized, and the timer's increment runs inside a block synchronized on `DycyGifImageView.this`. A lone volatile field or an atomic index would not be enough, because the array and the index must change together. `setMiImages` also resets `miOrder` to 0, so a new animation starts at its first frame. The start path should call `setImageView()` rather than indexing on its own, so every read goes through the lock. There may be other places that read `miImages` directly, and I still need to check for them. A test should swap a long array for a shorter one mid-animation and confirm that nothing throws and that the shown frame restarts at index 0.